Video recording fails badly when storage is in trouble. If recording cannot start, for example because the gallery folder cannot be created, the user gets no clear message, and the screen may stay in a recording state or show the wrong button icon. If a finished video cannot be copied into the media store, such as when the device is full, the video can be lost. Instead, the user should see an error that says recording failed, and the camera should return to its idle state. A video the gallery cannot take should be kept and still opened in the result screen.

Starting a recording needs a place under the gallery folder. When that fails, the activity probably lets the exception escape or half-starts: `recording` may be left true and the video button may keep its stop icon. I want the start path to catch the failure. On failure it should reset `recording` to false, put the `R.drawable.video` icon back, and show a toast that begins with "ERROR recording" and carries the cause. Letting it crash, or failing silently, leaves the user with no idea why nothing was captured.

The second case is on Q and later, where the finished file is copied into a new MediaStore row and then deleted. If opening the row for writing fails, the file is probably still removed, and an empty row is left behind. I could leave the row in place and report the error, but then the gallery holds a broken entry and the user still loses the clip. I prefer this order: remove the row, keep the file, and return `Uri.fromFile` for it. The result screen then gets that uri as its "path" extra. The clip survives, and nothing bogus shows up in the gallery. The helper's doc comment has to say this. The other save paths get a similar pass: `saveExif` opens the file "rw", streams are closed in finally, and save and load failures show a toast.

The test pins down both cases. For the first, it points `FileUtils.GALLERY_FOLDER` at a temp file instead of a folder, and sets it back to null in a finally block. Then it asserts that `recording` is false, the icon is back to `R.drawable.video`, and the latest toast starts with "ERROR recording". For the second, it installs a media provider whose `openFile` throws FileNotFoundException. It starts a recording and polls until the file has bytes, up to 1000 sleeps of 10 ms, so that stopping does not race an empty file. Then it stops and checks that the result's "path" extra equals the file uri and that the file is still non-empty.